New users land on Recommend with no guidance on how the feed works. The onboarding tutorial's first step is meant to highlight the first few post cards on whichever Recommend tab is showing, with the rest of the screen dimmed around them. Today the feed never tells the tutorial where those cards are, so that step has nothing to cut out. The step should outline the actual first cards of the visible tab, and the outlines should follow the cards wherever they are laid out on screen. Other tabs and later steps must not disturb those outlines.

In RecommendPagerContent, each post in a tab's grid renders as a bare PostItemCell with its click, share and follow handlers. Nothing reports the cell's on-screen bounds. The tutorial's first step wants to cut holes in its overlay over the first TuTorialCount cells. Its TutorialViewModel holds a clippedResPos list of rects for that, but this screen never fills it. That is why the cut-outs have nothing to match.

My plan is to wrap PostItemCell in a Box and attach onGloballyPositioned only when reporting is wanted. The cell itself stays untouched, and the index passed to it stays the same. The callback rebuilds clippedResPos as a list of TuTorialCount entries. It sets the slot for this index to c.getRect() and copies the other slots from the current list, with Rect.Zero for any not yet reported. Writing a fresh list, rather than mutating in place, probably lets observers of the view model notice the change. Rect.Zero marks a slot whose cell has not been laid out yet, for example while the grid is still filling. Whoever draws the overlay may need to check how it handles a zero rect.

The gate matters. HorizontalPager composes neighbouring pages too. If every page reported, an off-screen tab could overwrite the visible tab's rects, which is exactly what the task warns about. So I compute tutorialCutOuts once per page. It requires page == viewModel.selectedTabIndex, tutorialViewModel.step == 0, and DialogViewModel's tutorialDialogVisible. Outside step 0, the cells get a plain Modifier and cost nothing. I get both view models through hiltViewModel. That should give the same activity-scoped instances the launcher and the test use, but the owner they resolve against still needs a check. The AIMagic screen positions its own later steps separately through TutorialObserver and positionTutorial.

For a test, I would log in a new user and wait for the tutorial to become visible at step 0 with loading false. Then I would assert that clippedResPos has TuTorialCount entries. The entries should be non-zero rects that match the first cells of the selected tab, not a neighbouring page. I would also check that at later steps, reporting no longer changes clippedResPos.